The PowerPoint executor no longer compiles against the current shared plugin APIs. It still passes the JSON payload to `StepOutput.json` under the old parameter name. It also reads the active user through a getter call that the path resolver no longer exposes that way. Bring the executor back in line with the current APIs so the PowerPoint plugin builds again and keeps its read and path-check behaviour.

In the read action, `PowerpointExecutor` builds its result with `StepOutput.json(stepId = ..., json = mapOf(...))`. In `validateWritePath` and `validateReadPath` it calls `PathResolver.getActiveUserId()`. The named argument and the getter no longer match the shared definitions. The Word executor is being moved to `data =` for the same call, and to `stdout` instead of `text`, which points to a rename in `StepOutput`. The active user id is probably now a property, `PathResolver.activeUserId`. I'm only renaming the argument and switching to property access. The map contents, the null check on `userId`, and the base-dir and mount-path logic stay as they are.

The plugin `actions()` lists are also being changed to positional `PluginAction` arguments. That means the parameter names there shifted too. I still need to check that the positional order matches the constructor, and whether the named `fill_fields` entry in WordPlugin, which now uses `capabilities`, lines up. A test should show that read still returns `action`, `path` and `slides` in the output. It should also show that writes outside the base dirs are rejected unless the path is inside the active user's mount path.